In the time-sharing list, if a row's HQTIME value cannot be parsed, its time label keeps whatever text it showed before. Because rows are recycled, that label can show a time from another row. A bad time should instead show a clear "unknown" placeholder.

Today, in the branch of getView in TimeSharingAdapter that fills a data row, the code parses HQTIME with dateTimeFormat ("yyyy-MM-dd HH:mm:ss") and shows it through timeformat as "HH:mm:ss". When parse throws ParseException, the catch only prints the stack trace. holder.timeText is never written, so it keeps its old text. With view recycling, that text probably belongs to another row, which makes the row look valid when it is not. The price and quantity fields are set after the try block, so they update anyway.

The fix is to set the label to "--:--:--" inside the catch. That matches the width of "HH:mm:ss" and reads clearly as missing. I also update the comment, which states the old behaviour. A null HQTIME may throw something other than ParseException, so that path probably still needs a look. A test should pin down two cases: a malformed HQTIME on a recycled view shows the placeholder, and a valid one still shows the time part only.